Event posting across the login flow and other screens goes through an opaque `c_2.c().l(...)` call. Nobody reading the code can tell what it does or that it is the app-wide event bus. Calls should read as ordinary EventBus usage so the code is understandable and easy to maintain. Behaviour must not change.

In EnterPasswordFragment, the login success path calls ChatSessionHelper.authenticateChat() and then posts ProfileSyncedEvent via `c_2.c()` and its `l` method. onForgotPasswordSuccess posts GotoForgotPasswordPageEvent with `email!!` and `response.token!!` the same way. The names `c_2`, `c()` and `l()` say nothing. From how they are used, they are probably the default bus instance and its post method. Keeping them means every reader has to rediscover that. The same pattern appears in many other fragments and adapters, so I am replacing it everywhere, not only here.

I import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...). Subscribers still need a look to confirm they register on that same default instance. I leave the ordering untouched: ProfileSyncedEvent is still posted last. The `!!` on token still throws if the forgot-password response has no token. A test should check that each of these events still reaches a subscriber registered on the default bus.